The video chat activity no longer builds after the shared helper classes were reorganised. It still calls the old logging helper, the old dp-to-pixel converter and the old short-toast method, and those references no longer resolve. Neighbouring screens such as the voice chat activity, the base chat activity and the info submission screen are being moved to the current helpers. The video chat screen should follow, so the module compiles again. Nothing the user sees should change: the local preview placement, the debug log line and the error toasts on billing failures should all behave as they do now.

Today ImVideoChatActivity depends on three helpers by their old names. It uses AppLog.info for the "updateVideoView return for not mHasSetupVideoView." message. It uses DensityUtils.dpToPx(10.0F) to place the local GL preview 10 dp below the top bar and 10 dp from the right edge when the layout params are first built, and again for the top margin in the show-controls path. It uses ToastUtils.showShortToast to surface event.message when a charging event comes back with type "0", and when the attention request fails. The helper package has been reshaped, so these names are stale and the activity is one of the files that has to be updated to match.

The fix is a pure reference update with no behavioural change intended. Logging goes through LogUtils.info with the same tag and text. The dp conversion goes through DensityUtil.dp2px with the same 10.0F argument. The toasts go through ToastUtils.showToast with the same message. ImBaseChatActivity, the parent class, is also moving to DensityUtil, so using that class here keeps the parent and child consistent. The code around this suggests other options. SubmitInfoActivity is moving to DisplayUtils.dpToPx, and the voice chat activity is moving to ToastUtils.show. I still need to confirm what these helpers actually expose before settling on showToast and dp2px. In particular, I need to check that ToastUtils has a String-accepting showToast and that DensityUtil.dp2px takes a float and returns an int suitable for a margin. If the project has converged on a different name, I should use that instead of introducing a second spelling.

I am deliberately not restructuring the billing-failure handling. The retryCount increment, the check that suppresses the toast for "调用不足60s", and the two branches that end the call (elapsedSeconds == 1, or retryCount <= 3) keep their conditions exactly as they are, with only the toast call renamed. The same applies to the attention handler. The layout rules also stay as they are: ALIGN_PARENT_RIGHT, and topMargin computed as topBarHeight plus the converted 10 dp. The only thing that could shift behaviour is a difference in rounding between the old and new dp converters, which is worth a glance in DensityUtil.

Beyond this file, I need to sweep the rest of the project for remaining uses of AppLog, DensityUtils.dpToPx and showShortToast, because any leftover reference will still break the build. The imports here need to change together with the call sites. Unused old imports would fail to resolve once those classes are gone.

For verification, the build compiling is the main signal. A useful check beyond that is that the local preview's topMargin equals topBarHeight plus 10 dp in pixels and its rightMargin equals 10 dp in pixels, both after setup and after showControls. For charging events of type "0", a test should confirm that a toast appears for messages other than "调用不足60s" and that the call ends under the same conditions as before. It should also confirm that a failed attention event still shows its message as a toast.